When someone shows a place on the map and then right away asks to see their itinerary on the map, the map can end up away from the route. The animated move toward the earlier place keeps running after the route is framed and overrides it. Asking to show the route should always leave the map on the route.

Today the route display works out the route's bounding box and calls Map.getInstance().centerOn on the middle of it, with a span of at least 500. That is correct on its own. But if a "show_on_map" result just started an animated move toward a distant point, the Animator is still stepping toward that target. Its later frames override the route framing, so the view settles on the old place. The fix I want is to drop the running animation right before framing the route, and to leave the view where it currently is instead of jumping to the old target. So I'll add a cancel method to Animator that clears to and from. The existing stop() won't do, because it finishes the animation at its destination, and that destination is exactly what I need to avoid.

The itinerary test should reproduce the race. It feeds a show_on_map result for a far point (lat 40°, lon 11°), then the show_route result. It then waits longer than twice the Animator duration, so any leftover animation would have had time to pull the map away. After that it checks that MapViewCache.lat still falls between the route's south and north bounds and that the current screen is "MAP".